The marker command classes do not agree on what to call the shared MarkerCommand dependency. Some call it `marker`, while others, such as MarkerColorRegistration, already call it `markerCommand`. The name should be the same everywhere, so the command classes read alike and can be searched together.

DeleteSetInWorldCommand keeps the MarkerCommand in a field named `marker`. It uses that field twice inside the launched coroutine: once to call deleteSet with null id and name slots, and once for getWorldKeys. MarkerColorRegistration already names this dependency `markerCommand`. The other delete and create commands use `marker`, so one concept goes by two names. I'm renaming the constructor parameter and both uses to `markerCommand`. Nothing else changes: the launch, the casts, the argument order and the result handling all stay as they are.

The sibling classes DeleteSetByIdTask, DeleteSetWithMapCommand, CreateSetOnMapCommand and CreateSetInWorldCommand get the same rename. Their lookup lambdas also get names that match the arguments they supply. Any call site that passes these arguments by name still needs checking, since a rename breaks named arguments. Positional callers are unaffected, since a rename does not change the argument order. No new test is needed; the existing builds and command tests should behave exactly as before.